Make the small view helpers one shared utility. Showing a view, debounced clicks, display and gradient helpers are spread across several separate helper classes, so call sites depend on scattered utilities. ShowLoadingCoroutine and the other callers should use the consolidated helper so that its behavior is unchanged and there is one place to maintain.

ShowLoadingCoroutine's invokeSuspend has no suspension point. It runs qp5.mi.u on the incoming result, makes the progress bar and the image visible through ViewHelper.show from the anim package, and returns Unit. The same consolidation is under way elsewhere. Kotlin files that imported DisplayUtils, ViewVisibilityHelper, ImageViewRecycler and TextGradientUtils now import app.ui6.ViewUtils under those old names as aliases. One file aliases app.ui3.ViewUtils as DebouncedClicks instead, so not everything goes to the same class. Java has no import aliases, so here I switch the import to app.ui6.ViewUtils and call ViewUtils.show directly.

I still need to confirm that app.ui6.ViewUtils has a static show accepting these view types. I also need to confirm it does what ViewHelper.show did, which is probably setting the view to VISIBLE. Any remaining callers of ViewHelper have to be migrated as well, and I need to check whether anything else still uses it before removing it. A test should run the coroutine body and assert that progress and showImg end up visible and that Unit is returned.